The text-sticker code in the editor is hard to read. A local holds the user's typed text under the name `trim`. The sticker's size setter is called `setTextSize1`. Visibility is set with the raw numbers 8 and 0. A throwaway alias of the activity is used only to increment a counter. Similar leftovers, such as parameters named `g1`, `n2` and `arg0`, appear across the related activity, fragment and listener classes. I want these names and constants made meaningful, with no change in behaviour, so the next person working on text stickers can follow the code without decoding it.

In the add-text click listener, the dialog is dismissed and the typed text is read and trimmed into a local called `trim`. A `TextSticker` is then built from that text, and its size is set through `setTextSize1` from `textSizeBar.getProgress()`, after progress of 15 or less is bumped to 16. Next comes a `TextItemInfo` appended to `stickerIds`. A local `vidslide_textactivity` exists only to increment `viewPosition`. Finally `setTextView` is shown or hidden with the literals 0 and 8, depending on whether `stickers` is empty. The behaviour is fine, but the names are noise.

I am keeping the work to renames and named constants. I rename `trim` to `typedText`, because it is used in two places and the name should say what it holds. I drop the alias and write `this.activity.viewPosition++` directly. I replace 8 and 0 with `View.GONE` and `View.VISIBLE`, which are exactly those values, so the condition keeps the same outcome. I leave the odd `(size() == 0 ? 1 : 0) != 0` form alone, since the existing comment already explains that the list is never empty there. Rewriting it is a separate change. I also leave the `-16777216` colour literal as is, because it is already commented.

Renaming `setTextSize1` to `setTextSize` touches `TextSticker`. I have to check the overload: `TextSticker` extends `DraggableFrameLayout`, which is a `FrameLayout`. As far as I know, `FrameLayout` has no `setTextSize(int)`, so this adds a method rather than overriding one. It should be confirmed that no other `setTextSize` exists up the hierarchy. Every caller moves with the rename, including `TextSizeFragment`'s `currentItem.setTextSize1(16 + progress)`. A search for any leftover callers still needs to be done. While in that area I rename the fragment's local `size` to `sizeBar`. I also rename the unclear parameters: `g1` to `tab`, `n2` to `i`, and `arg0`/`arg1` to `view`/`event`. `activityObj` becomes `activity`, and `bottomSheet` in `captureView` becomes `view`, since it takes any view. The `pendingIndex` field becomes `listWidth` in both activities. Its uses still need to be checked to confirm that width is what it actually holds.

Since behaviour must not move, a test should add a text sticker with progress at 15 and at 16. It should assert that the sticker's text size is 16 in both cases, that the stored `TextItemInfo` text equals the trimmed input, that `viewPosition` goes up by one, and that `setTextView` ends up `VISIBLE`. Dragging the size bar should still resize the current sticker.